In the user info panel, the player's head and medal stay hidden after the panel has been cleared with an empty nickname. The next player shown then appears without them. The VIP badge is also stale. Once it has been drawn, a later update with a different VIP type, or a switch between the coloured and the grey (vipTime-only) badge, keeps the old images. They only change if the badge is first removed by an update with no level and no vipTime. Every update for a player should show that player's head, medal and current VIP badge.

In updateInfo, head and medal are created on the first update with a player and only have their image swapped after that. The code calls addChild on them each time, but nothing sets them visible again. An update with an empty nickname hides them, so after a clear they stay hidden for every later player. The VIP badges, vipBase and vipLevel, are only built when they are null. If they already exist, the code leaves them alone. The coloured branch (vipImgLevel>0) and the grey branch (vipTime>0) both reuse whatever image was loaded first. So a new vipImgType, or a move between coloured and grey, is never drawn.

For head and medal, I will call setVisible(true) right after addChild in the player branch. That mirrors the hiding done for an empty nickname. For the badges, each null check gets an else branch that calls setImageFile with the path that branch would have used to build the view. That is vip-base.png and vip-<type>.png when coloured, and the -grey variants otherwise. I could remove and recreate the badges on every update, as the removal branch already does. Swapping the image is simpler, though: it keeps the set coordinates and the child order, and it matches how head and medal already work. The removal path for no level and no vipTime stays as it is. I will also update the comments so they describe the new behaviour.

A test should drive the panel through several updates. First a player, then an empty nickname, then another player, after which head and medal must be visible. Then a coloured VIP update followed by a grey one with a different type, after which vipLevel and vipBase must hold the grey images for the new type. Reading the underlying bitmap and comparing it with the expected asset pins this down.